The main feed is supposed to show a live scores card above the news on its first page, with the top matches listed: the live match first, then the coming one. Tapping the card should open the live match list. Today the card never fills on a refresh of the feed. Tapping it also does nothing reliable, because the click handler looks at the wrong item type. This job (J8) is also not covered by the browse walker tests. A user opening the app should see the scores and be able to reach the live list.

When the feed refreshes, NewsListPresenter.refreshNews sets the timestamp and runs the first-page news request through NewsFirstPageObserver. Nothing on that path asks for matches, so the card above the feed gets no data. I want the refresh to also run recommendService with a MatchListCallback whose presenter is this one. The card then fills alongside the first page. There is a separate loadMatches(long id), but it takes an id the refresh does not have, so I would rather start the callback directly. Whether the callback copes with an empty match list still needs a look.

On the click side, LiveSportsClickListener reads feedAdapter.getItemType(position) and compares it to 1001. The adapter's view type is what marks the match card, so it should read getItemViewType instead. I would guess getItemType returns some other classification that never equals 1001 for the card. With that fixed, a tap on a type-1001 item opens the live list page and records trackPushOpen, and other types are still ignored.

The browse walker gets a J8 test, and the header comment grows to J7–J9 and mentions the live scores card. The test goes to Main. It asserts that host_name reads "BOĞ" and host_name_2 reads "AND", which pins the order: live match first, then the coming one. Then it taps host_name and asserts that a WebActivity is on top and that its web_content WebView last loaded the live list URL from the fake feed. That needs the WebActivity import.